The code that builds the Epoxy models for an article card in the feed no longer matches the APIs it calls. The `Article` accessors, the tail model fields, the `TopicSourceTailUtils.buildTailItems` parameters and several generated view-model setters have been renamed or reshaped elsewhere. This builder still uses the old forms, so it fails to build and the feed cannot show article cards. Bring it in line with those APIs so the module compiles again. Keep the card looking and behaving the same: the same children, ordering, ids, deleted-article handling and tail rules.

Right now `buildArticleModels` builds a header, a content item and, for non-deleted articles, the vote, media, photo, link, forward, trend and tail items. It collects them into a list and hands that list to a single `TopicItemContainerViewModel`. That container is the only model added to the controller. Every piece talks to neighbouring code through names that have since moved. `article.isDeleted`, `article.isTopicTweet` and `article.linkImages` are read as properties, and an image's `isVideo` is read the same way. Tail items are read through `idOrNull` and `nameValue`. `buildTailItems` gets `inFeeds` and `showAddToCollection`. The header and container use setters like `article`, `tagRes`, `stock`, `subtitle`, `setContainerId` and `setVisibleListener`.

The cause is a coordinated rename across the feed code. The neighbouring view files are moving the same way. `TopicItemSourceTailView` now reads `model.id`, `model.name`, `model.type`, `model.parentUrl` and `model.hotType`. The action bar and tweet view call `isDeleted()` and `getLinkImages()`, and the share helper calls `isTopicPost()` and `isTopicTweet()`. So the fix is to follow those APIs here. I won't add compatibility shims or keep the old names alive. Aliases on `Article` or on the tail model would leave two spellings for the same thing, and the other call sites are already dropping the old ones.

Concretely, the `Article` checks become calls: `isDeleted()` in both the main builder and `createContentItem`, `isTopicTweet()`, `getLinkImages()`, and `isVideo()` inside `isTextWithImagesPost`. The header takes `data`, `position`, `shareStock` and `inDetailType`. The container gets its id through the standard `id(...)` and the visibility listener through `setAdapterCallback`. The forward item uses `data(it)`. The tail and trend containers take `models(...)`. `buildTailItems` gets `isInFeeds = true` and `isInArticleCollection` from `PagerPageNames.isArticleCollectionPage`.

A few spots need care. First, the header used to receive `showDivider(true)`, and the new header has no matching setter. I need to confirm the divider still shows by default, or the cards will lose their separators. Second, the tail ids become `"$viewIdPrefix-tail-${it.id}-${it.name}"`, so two tails in one card must still differ in id or name. Otherwise Epoxy gets duplicate ids. The comment above that line still mentions `idOrNull` and `nameValue` and should follow. Third, the trend container's 1.2f/1.0f value now goes through `itemSpacingDp`. The comment describes it as views per screen, which a spacing setter probably does not mean. I need to check which setter really controls the peek, so the single-trend and multi-trend layouts stay as they are.

Behaviour should otherwise stay the same. Container pages still return no tail. A deleted article still gets only the header, the deleted placeholder and possibly the action bar. A non-tweet with a title still becomes a post. Null or empty link images still yield no photo item. The other changed files need no further work from me, but other callers of the renamed tail and `Article` members probably exist and still need a look.

A test should build models for a deleted article and check that only the header, deleted item and possibly the action bar reach the container. A second test should use a normal article with two tails and two trends. It should check that the tail ids are unique and follow the new id/name pattern, that the trend container gets the multi-trend value, and that a single trend gets 1.0f. A third should use an article-collection page, to confirm the collection flag reaches `buildTailItems`, and a container page, to confirm no tail is built.